Today the receipt reward test opens the Facebook share screen by hand, with an intent the test builds itself. Nothing checks that a real reward push produces a notification showing the message and that tapping it opens that screen. The test should go through the whole path from push to tap.

Right now ReceiptsPushGeoTest launches RecieptShareFb directly, with "message" and "nid" extras set by hand. That proves the screen reads those extras, but not that a push of type "reward" leads there at all. The new GCMIntentService is meant to post a notification whose content intent opens RecieptShareFb for rewards. So the test should deliver the push the way the host does, using the shared push helper, and check what the member actually sees. I also need to import Notification here.

The test should pin down three things. First, the notification text matches the payload message, read from Notification.EXTRA_TEXT. Second, tapping it through tap() opens exactly RecieptShareFb, and tap() asserts the target component. Third, the screen still shows the message in shareText and reports nid "1" as read. The payload must include "type" "reward" so it takes the reward branch whatever the template. The later Facebook posting assertions stay as they are.